The lambda classes behind our Compose UI, such as GenerationParamsLabel, TextLabel, CountSetter and the various state setters, finish by returning Y1.z_2.a. It is unclear what that value is meant to be, so readers have to track it down, and Kotlin callers may not get the standard no-result value they expect. Every one of these callbacks should return the standard kotlin.Unit.INSTANCE. What each callback does otherwise should stay exactly the same.

In GenerationParamsLabel, h passes the text to GenerationParamEditKt.editGenerationParam and then returns Y1.z_2.a. The switch-based composable body has three branches: schedule, rescale and the SMEA/+DYN label. Each branch either skips through composer.P() or draws text with f3_2.b, and each ends with its own return of Y1.z_2.a. These classes implement the l2 function interfaces and stand in for Kotlin lambdas that return nothing, so the natural result is kotlin.Unit.INSTANCE. I could keep pointing at Y1.z_2 and only add a comment or a clearer alias, but that keeps an unclear name in every callback, so I will refer to kotlin.Unit directly.

The change is mechanical, but every return path counts. That means all three switch cases plus h here, and the skipped and drawn paths in the other composables. StateValueSetter also stores the value in a typed local, so its declared type has to become kotlin.Unit, not just the value. Many more classes use the same pattern, so I will search the whole project for any remaining Y1.z_2 references. Code that compares a result against Y1.z_2.a still needs a look, because that comparison would probably stop matching. A test should invoke a few of these callbacks, such as h on GenerationParamsLabel and a() on CountSetter. It should check that the return value is the same object as kotlin.Unit.INSTANCE and that the side effects, like the state updates, still happen.